When a program opens an "http://" URL only to read it, the request reaches the server as a POST with an empty body instead of a GET. Servers that answer only GET, or that treat GET and POST differently, return the wrong response. Reading a URL should issue a plain GET. Writing to a URL should still POST the written data, as it does now.

In NetworkIOPlugIn, sendRequest runs for a handle with both a connection and a pending buffer. It always sets Content-Length from the buffer size, opens the connection's output stream and writes the buffer, then opens the input stream. On an HttpConnection, opening the output stream implies a body, so a connection set up for GET goes out as a POST even though its buffer is empty. That is the cause. openConnection probably picks GET for read mode, since it computes readMode, but it is worth checking. I would rather not create the buffer only for write handles. That would make the null-buffer check treat a GET handle as non-HTTP or already sent, and it would never open its input stream. So I keep the buffer and guard the body. When getRequestMethod() is HttpConnection.POST, I set Content-Length and write the body. Otherwise I go straight to opening the input stream.

I am also renaming the two hooks to open and flush, including the super.open fallback for non-HTTP names. These are overrides, so the names have to match IOPlugIn's. Probably the base class is being renamed at the same time, and I should confirm that so the overrides don't silently stop overriding. A test against a local HTTP server should record the request method and body. Reading should arrive as GET with no body. Writing should arrive as POST with the written bytes and a matching Content-Length.